On bands whose wire format differs from the app's own frame (the M7, for example), live step pushes are never recognised as pedometer data. They fall through to the raw data listener, or get dropped, so the sport tab does not update until the user pulls to refresh. The live step totals a band pushes should reach the pedometer listener and show up for every device type.

Today notifyOnDataNotificationListener hands the raw notification bytes straight to isPedometerData and parsePedometer. Those checks expect the app's frame, but some device types send a different wire form. For them the test fails and the packet goes to mOnDataNotificationListener as if it were ordinary data. I'll convert the incoming bytes first, using ConversionCmdManager.parseCommand with getDeviceType(), and only then test and parse. Queued packets go through a matching conversion in BleChannel, so this keeps both directions in the same frame. A null value stays null rather than going to the converter. The data listener still receives the original value, not the converted frame, because whoever consumes it presumably does its own conversion downstream. That is worth checking.

A side effect follows. When no pedometer listener is set, live step packets still reach the engine during a download. BaseDataSetDownloadTransAction currently returns COMPLETED for any 20-byte frame that is neither info nor data, which would end a blood-pressure download early. Its default has to become CONTINUE. Tests should cover two things. First, an M7 walk push updates the sport tab's step count. Second, a walk arriving mid-download still lets all 5 blood records come back, 5 × 8 bytes.